The barcode query task in the scan flow is hard to read. Its worker method is called just `a`, and the URL it builds for the web view sits in a variable named `str1`, so its purpose is unclear. Give these meaningful names so the code can be maintained, with behaviour left exactly as it is now.

Right now `ScanBarcodeQueryTask.doInBackground` casts its arguments to a string array and hands them to a private method named `a`. That method prepares a toast message through the activity's `toastHandler` and runs the barcode query. In `onPostExecute`, when the JSON `code` is "ok", the task joins `AppConstants.appSecret` with the returned `object` string into `str1`. It passes that as the "url" extra to `WebActivity`, with flag 1. The names say nothing about what the values are, and the sibling prize-query task is getting the same kind of clean-up. I am renaming `a` to `queryBarcode` and `str1` to `linkUrl`.

This is a pure rename with no change to logic or structure. `a` is private, so only its call in `doInBackground` needs updating. I'll leave the reused `str` variable alone to keep the change small. No new test is needed. Existing behaviour, meaning the URL passed to `WebActivity` and the flag value, should stay the same, and a build should confirm that no reference to `a` remains.